Tests that build an authentication request set the channel with a bare literal 6. Nobody reading them can tell which channel that means. If the numbering ever shifts, the tests quietly drift out of sync. They should name the intended channel, the FLIP API one, so the intent is readable.

In MessageTransformerHelperTest, the AuthenticationRequestDTO is built with login ID "TESTUSER" and password "secret". It then gets setChannel(6), setRequestType(1) and setByPass(true). The 6 is a magic number. The fieldtype package has a Channel enum with a FLIP_API entry whose value() gives the int the setter expects. I replace the literal with Channel.FLIP_API.value(), which ties the test to the enum. I keep the int-based setChannel signature rather than changing the DTO to take the enum, since that would ripple into serialization and every caller.

LoginSubscriptionTest uses the same literal in its login setup, so it gets the same replacement and import. Other tests probably do too and need a look. The behaviour should not change, provided FLIP_API.value() really is 6. I still need to confirm that against the enum. The existing assertions, such as permission level "1" on login, should still pass and pin this down.